The web content screen has several faults that surface in real use. A page that the content links or redirects to can still trigger the SDK's page actions, when only the content's own pages should. The email action passes the recipient in a form mail apps ignore. The Twitter lookup never finds an installed client. A second action sheet reuses the first one's items, and an open sheet loses its values on rotation. Opening new content in a page that is already open reloads the old content. On close, the camera and pending callbacks are left behind.

Today shouldOverrideUrlLoading treats any "cyberen:" URL as an action request, whatever page issued it. The content itself is loaded either with loadDataWithBaseURL from an unpacked local folder or with loadUrl on the content's "contentUrl" field. After that, any page the user follows or is redirected to can fire the same actions. The activity has no record of where the content started or which page is current, so I need two fields. mContentBase holds the content's root, and mPageUrl holds the page currently loading.

For local content both fields get the folder's URL, the same string passed as the base URL. For remote content I build the base from the URL's scheme and authority plus a trailing "/". I do this in the branch that reads the content URL, probably from the contentUrl local already computed there. The slash matters. Without it, a host whose name merely begins with the same text would pass a startsWith check. Each non-action navigation sets mPageUrl just before view.loadUrl. An action is then refused, logged and swallowed (return true) when mContentBase is null or the current page lies outside it. I considered checking against the content's full URL rather than its origin. But content with several pages on one server should keep working, so matching on the origin is the better fit. A null mContentBase covers content that never set a base, and refusing there is the cautious default.

The smaller faults each have a plain cause. EXTRA_EMAIL expects a String array, so the single address has to be wrapped. findTwitterClient queries the package manager with an empty Intent, which matches nothing useful. It needs ACTION_SEND with type "text/plain" so the known client packages can appear in the results. onNewIntent reads getIntent(), which still holds the original intent, so it reloads the old content. It must read the intent it was handed.

The action sheet goes through the managed dialog API. onCreateDialog builds it once and Android caches it, so a second sheet shows the first one's items. Calling removeDialog(DIALOG_WEB_ID) when an item is clicked forces a rebuild next time. The builder reads mWebDialogBundle. After rotation that field is null, so a sheet the system recreates has nothing to show. I save the bundle in onSaveInstanceState and restore it at the top of onCreate, before any dialog is recreated. putBundle copes with a null value, so no guard is needed.

onDestroy currently does nothing beyond logging. mWebHandler may still hold posted runnables, for example around the flashlight, that would touch a dead activity. mWebCamera, if opened, stays held. I clear all handler callbacks and messages, then release and null the camera, all before super.onDestroy.

Tests should pin the observable behaviour. After navigating to an outside page, an action call returns true but loads no javascript callback, so the last loaded URL stays the outside page. Navigating back to a page under the content's base lets getuuid answer again. Calling onNewIntent with a different content id should show the new content's title. A second actionsheet request should show its own items rather than the first sheet's. The email intent should carry an array, and a rotation with an open sheet should keep its values.